Eoxml files can carry document properties in document.xml, but there is no easy way to store other settings as their own entries. Callers want to read a named flat-xml entry back into ContentValues or a string map, with null when the entry is missing.

Right now the reader only knows raw zip entries. read(entryName) gives back the bytes of an entry, and the document properties are handled on their own. The writer side is getting a matching way to save ContentValues or a Map under a ConfigProperties root, with the namespace put into the values. So the reader needs the opposite step. Otherwise each caller has to pull out the bytes and parse them by hand. I'll add two overloads, read(String, ContentValues) and read(String, Map), and declare both on EoxmlReader. Each one calls the existing byte read and hands the result to EoxmlUtils.fromXml along with the caller's container.

Following the interface doc, a missing entry should give null, not an empty container. That is why I check for null bytes before parsing. I don't create containers myself. Callers pass one in and get it back filled, which fits the shape of fromXml. The namespace written by the writer probably comes back as an ordinary value under TAG_CONFIG, but that still needs a look. A test should write then read both types, then read a missing entry and expect null.